Links whose target file name contains both capital letters and escaped characters (for example "Two%20Words.htm") fail to open a page in a CHM book, even though the file exists. Links should resolve however the page author wrote them, with any mix of case and URL escapes.

Today `ChmBook.loadPage` looks a path up in `entryMap` three ways. It tries the exact path, then the path lowercased, then the URL-decoded path. The entry keys are probably stored lowercased, since the lowercase fallback exists for that. So "/Two%20Words.htm" misses every step. The exact and lowercase tries still carry "%20". The decoded try gives "/Two Words.htm" but keeps the capitals. Only a combined decode-then-lowercase matches "/two words.htm". The smallest fix is to lowercase the decoded string in the third lookup and update the comment to match. A fourth lookup is not needed, because a decoded key with capitals would already miss the map.

The test should pin exactly this case. In the book-without-TOC test, I add a page named "Two Words.htm" and assert that loading "/Two%20Words.htm" returns its bytes "two". The existing assertions for "/only.htm" stay as they are.